When a character's textures come from a single packed texture, the skeleton has no way to take that texture's per-part layout and turn it into the offsets it draws from. Each of the five parts (body, top, bottom, hair and weapon) has its own width, height and x/y offsets, and at present callers must fill an OrderedOffsets field by field themselves. The skeleton should be able to accept a packed texture's layout directly and set up its ordered offsets from it, including the ready state, so packed outfits render correctly.

AnimationSkeleton already builds its ordered integer offsets through createOrderedOffsets, which takes an OrderedOffsets carrying texture width, height and x/y offsets for the body, top, bottom, hair and weapon, plus an mIsReady flag. What is missing is a way in from a packed texture's layout. That layout comes as a BodyTextureLayout whose fields are numbered per part, 0 through 3, plus a ready flag. I read the numbering as width, height, x, y, and I will record that order in the doc comment, because the field names don't state it. It still needs checking against whatever produces the layout.

I'll add a public mapTextures(BodyTextureLayout) that copies each value into a fresh OrderedOffsets and passes it to createOrderedOffsets. That reuses the existing path, so whatever createOrderedOffsets does with the offsets applies to packed layouts unchanged. Teaching createOrderedOffsets about the layout type directly would tie that method to one source. A plain adapter method is the smaller step. The import sits with the animation model imports.

The main risk is a mix-up in the copying, for example width going into height or x into y, or one part's fields landing in another's, since 21 assignments look nearly the same. A test should build a layout with a distinct value in every field and a false ready flag, call mapTextures, and check that each ordered-offset slot holds the expected value. It should also check that the ready state comes through rather than defaulting. I also need to make sure BodyTextureLayout is reachable from this package and that its callers, probably in the outfit or texture loading code, get wired up.